The LocalConfig accessors have odd numbered names: contains2, getString3, getLong2 and getBoolean2. Callers across the SDK, including RemoteConfig, CleanSdk, BoostMaster and others, must remember these suffixes. The accessors should have plain names that match setString, setLong and setBoolean, so the API reads consistently and is harder to misuse.

Today LocalConfig exposes readers named contains2, getString3, getLong2 and getBoolean2 next to writers named setString, setLong and setBoolean. Each reader wraps SharedPreferences, the getters with the defaults "", 0 and false. The suffixes carry no meaning that I can find, and nothing in LocalConfig suggests an unsuffixed overload they need to avoid. So I am renaming them to contains, getString, getLong and getBoolean and leaving the bodies unchanged. I am not adding aliases and deprecating the old names, because that would keep the confusing surface around.

In RemoteConfig this touches both getConfigValue overloads. It also touches the two contains checks. One fills defaults only for keys that are absent. The other overwrites only keys that are already present, and that inverted condition must stay exactly as it is. Every other caller has to move too, including CleanSdk, BoostMaster, BatterySaver, CpuCoolMaster and NotificationDataManager, and probably more. A full compile catches any I miss. A test should check that contains still separates an absent key from one stored with its default value.